In AcsConfig, the method that stores the ACS interface channel indicator is named addValidator. The name suggests it registers a validator, yet it actually replaces a single acsInterface field. The misleading name confuses callers and should plainly describe that it sets the ACS interface.

AcsConfig has a getter that returns acsInterface. The mutator paired with it is called addValidator(ChannelIndicator). It does not add anything to a collection. It assigns Values.nullIfEmpty(acsInterface) to the field, so an empty value is stored as null. The attribute-setting path near the top of the class casts the incoming value with Values.cast to ChannelIndicator. If the cast result is non-null, it calls addValidator and marks the outcome as SUCCESS. So the name is the only thing wrong; the behaviour is a plain setter. I'll rename it to setAcsInterface so it matches the field and the getter, and keep its body unchanged.

Keeping the old name as a deprecated alias is possible, but that would keep the confusion alive. External callers of addValidator, such as other classes, tests or reflection- or bean-style lookups, probably need a search and updating. In this file, the cast-and-set path is the only caller I need to change. A test should check that setting an empty indicator leaves the getter returning null. It should also check that the attribute path still reports SUCCESS for a valid ChannelIndicator.